Many model and repository wrappers carry names that don't match the service call they forward to. For example, markAllRead actually logs out and submitFeedback actually sends an SMS code. Readers of the presenters are misled about which endpoint is hit. The wrappers should be named after what they really call, and every caller should follow, with no change in behaviour.

Right now EmployPresenter builds its employ list from model.getEmploys. It confirms an invite through model.confirmDeliver and rejects one through model.cancelDeliver. Each call is wrapped in the retry transformer and the result goes to the view unchanged. The wrapper names are being aligned with the underlying service methods, so these names become getEmployList, giveUpReport and agreeReport. I'm taking the service names as the source of truth rather than renaming the services to fit the wrappers. The wrapper names are the ones that lie, as with markAllRead forwarding to logout. Only the method names at the call sites move. The retry transformer, the subscribers and the lack of any loading indicator all stay as they are.

EmployDetailPresenter makes the same two calls and has to move in step. So do the other presenters that use renamed wrappers. The build catches any caller I miss. Reading confirm as giveUpReport and reject as agreeReport looks odd, so that pairing needs a look of its own. A test with a mocked model should pin down that confirmEmployInvite and rejectEmployInvite call the expected model method with the same id. It should also check that loadEmploy passes its params map through.